The battery health screen no longer builds. The data classes and the app object it reads from have renamed their fields, and the screen still uses the old names. This affects the warnings card (anomaly detection), the health score card colour, the deep sleep stat, the health percentage stat, and the wear history chart. It also affects how the analyzers and view model get their session data access. The screen should compile again and behave exactly as before against the current model and app APIs: the same visibility rules, the same formatting and the same placeholders.

The screen is still written against an older shape of its inputs. BatteryWarningsCard checks `anomalyAnalysis.type` to decide whether an ABNORMAL_DRAIN anomaly shows. HealthScoreCard builds its container colour from `score.color`. BatteryHealthScreen gives `app.sessionDao` to HealthAnalyzer, AnomalyDetector and BatteryHealthViewModelFactory. It reads `totalMillis` and `deepSleepPercent` from the deep sleep value, and `healthPercent` and `hasEnoughData` from the UI state. WearHistoryChart filters and labels points by `timestamp`. Each of these now has a different name on the type it belongs to, so the file stops compiling.

The fix is a straight rename at each use. The anomaly result exposes `state`, the score exposes `colorHex`, and session data access goes through `app.batteryRepository.dao`. The deep sleep value uses `totalDuration` and `percentage` but keeps `deepSleepMillis`. The UI state has `healthPercentage` and `isCalibrated`, and a wear point carries `day`. I could add compatibility getters on the models so the old names keep working. That would leave two names for the same thing and hide the rename from the next reader. The screen is the consumer, so it should follow the models.

Each replacement has to mean the same thing, not just have the same type. `colorHex` goes straight into `Color(...)`, so it has to be the same packed ARGB number that `color` was. If it is a hex string, this won't compile, and if it is a 0xRRGGBB value without alpha, the card turns transparent. That needs a look. `isCalibrated` has to be true in the same cases `hasEnoughData` was, or the "Based on usage" / "Need more data" text flips at the wrong moment. The biggest risk is `day`. The chart compares it against a cutoff in epoch milliseconds (for example `now - 7776000000L` for the last quarter) and formats it with `Instant.ofEpochMilli`. If `day` is a day index or a start of day in another unit, the filter and the date label break without any error. I need to check that it is epoch milliseconds, even if truncated to midnight. Truncating is fine here, since it only moves points near the cutoff by less than a day.

The guards stay as they are. Deep sleep shows "--" and "Monitoring..." unless `totalDuration > 0L`, so nothing is divided or shown before any measurement. The minute math keeps the integer division by 1000 and 60. Health shows "--" when `healthPercentage` is 0 or less. Phantom drain visibility still depends only on `showPhantomDrain` and `PhantomDrainDetected`. The nearby comment still says `totalMillis`. I should update its wording so it names the new field.

The dao swap also affects the factory, which is rebuilt on every recomposition. Only the first factory is used, as the existing comment says. `app.batteryRepository.dao` should be a stable single instance, so each remember block and the view model get the same object as before. I have the whole project, so I can search for other uses of `sessionDao` and the old model names in other screens. Those files are outside this edit, though.

For tests, compiling proves the names line up, but the meaning checks matter more. A UI test with `totalDuration` of 0 should show "--" and "Monitoring...". A test with 5400000 ms total should show "90m Total". Health should show "--" at 0 and "Need more data" when `isCalibrated` is false. The warnings card should appear for ABNORMAL_DRAIN and not for other states. The wear chart's "Last Quarter" filter should keep a point just inside the cutoff, drop one just outside, and label it with the correct date.